In the push receiver, a private helper that parses a phone number is named as if it returns the phone number. Its documentation says it returns the country code. The name misleads anyone reading the registration flow, so it should say what the helper actually returns.

The helper in pushReceiver uses PhoneNumberUtil to parse its input. Its doc comment says "+1 555 0100" gives "1", that numbers without "+" are read in the device's region, and that unparsable input comes back unchanged. So it returns a country code, yet it is called extractPhoneNumber. The push-handling code calls it right after saving "phone" and "country_code_push", and then checks whether countrycode is empty. With the current name, that call reads as if the number itself were being normalised. I am renaming it to extractCountryCode, which also matches the CheckSuprUser method used on the line above. I am not changing what it does.

The method is private, so the only caller to update should be the one in onReceive. A project-wide search is still worth doing, in case reflection or a copy elsewhere uses the old name. At that call the return value is discarded. That is a separate question and needs its own look. A test should pin the documented behaviour: "+1 555 0100" returns "1", and unparsable input is returned as-is.